SetPassword, like several other screens and workers, imports Gson under a different alias name, GsonHelper. This makes the code harder to read and search, since the name hides which library class is used. The imports should use their real names so the library type is plain at each use.

SetPassword imports com.google.gson.Gson under the alias GsonHelper. It uses it once, when the password is updated: it reads the "loginmodel" string from SharedPreferenceData and parses it into a LoginModel. The alias does not change behaviour. It only hides that this is plain Gson, so someone searching for Gson() misses this spot. Other classes do the same, for example MediaUploadWorker, MemberShipInfo, and EditProfileNew with its Glide and LinkedTreeMap aliases. RegistrationPayementActivity also imports R as R2, and other classes probably do too, so I am cleaning them up together.

In this file the fix is to import Gson by its real name and change the one call site. I need to check that no other import in the file already brings in a name Gson; a clash like that is the usual reason for an alias. Parsing and the LoginModel type stay exactly as they are. A normal compile is the check: there is no runtime change to test, beyond making sure the password-updated path still parses the stored login model.